When a device is activated on the activation-required screen but has no playlist yet, the screen keeps polling and never moves on, so the user is stuck. It should take them to playlist upload, carrying the expiry date, the same way an activated device without a playlist is handled elsewhere.

The auto-check callback in ActivationRequiredActivity only logs in onValidationError and keeps polling. Validation reports an activated device (is_trial 2) that has no playlist as a ValidationResult of type NO_PLAYLIST, with the expiry date in `data`. That result never reaches onSuccess, so the screen polls forever. I will catch NO_PLAYLIST there and build a PlaylistInfoResponse with isTrial set to 2 and expireDate taken from validationResult.data. Then I hand it to onSuccess. I could start PlaylistUploadActivity directly, but reusing onSuccess keeps a single activated-without-playlist route. onSuccess probably already passes the expiry date along. All other error types keep polling as before.

DemoInfoActivity's auto-check has the same gap and needs the same branch. A Robolectric test should answer the panel with NO_PLAYLIST and "2030-01-31". It should then wait until the activation screen starts PlaylistUploadActivity and check that the expire_date extra is "2030-01-31".